On the e-bike screen, the controller fault warning reacts to the wrong bit of the status byte. A real controller fault is missed, or a different condition is reported as a controller fault. The warning should follow the correct controller-fault bit so riders see accurate fault information.

Today the fault-parsing code in EBikeFragment checks `((data[9] >> 1) & 0x01)` to decide whether to add the `uebiky_error_control` drawable and the LSEBike_Trouble5 title. The controller fault lives in bit 2 of that byte, so the check has to shift by 2. The other fault checks on data[9] appear to read their own bits. I still need to look at the neighbouring branches to make sure nothing else reads bit 2, and that bit 1's actual meaning is handled or deliberately ignored. Shifting by 2 keeps the same pattern the other checks use, so it is the least surprising change.

In the no-fault branch, the code calls `clearMyAnim(mTipTv)`, then blanks the text with `setText("")`, then hides the view with GONE. Blanking the text on a view that is about to be hidden adds nothing. The show path probably sets its own text before `startMyAnim`, but I should confirm that. A test should use data[9] values that set only bit 2 and then only bit 1. It should check that only bit 2 produces the controller entry.